Several drawing and touch-handling spots in the chart range indicator view (KGIChartShowIndicator) cast items from itemChart.getChartItemList() to DataEntry before reading xPos and yPos. This happens where the highlighted rectangle is sized and where drag distance becomes an item count in the left, middle and right drag modes. The casts add noise, make the long arithmetic hard to read, and raise redundant-cast warnings. I want this code cleaned up so it reads the list items directly, with drawing and dragging behaving exactly as they do now. Similar cleanups are happening in other views at the same time.

In onDraw the view sets indicatorRect from the layer axis inner area. It then sets the left edge from the xPos of the item at index and the right edge from the yPos of the item at index2, with each item cast to DataEntry first. In onTouchEvent, each ACTION_MOVE branch (modeLeft, modeMiddle, modeRight) divides the finger movement, x minus lastTouchX, by the width of the first item, taken as yPos minus xPos of get(0). Each of those reads also casts to DataEntry. The list accessor probably already returns elements typed as DataEntry, so the casts do nothing but add parentheses to expressions that are already dense.

I'll drop the casts and keep every expression otherwise identical: the same indices, the same xPos/yPos choice for each edge, the same int truncation of the division. I'm not pulling the item-width calculation into a shared helper, even though three branches repeat it. That is a separate refactor, and this cleanup should stay mechanical and easy to check. The companion edits elsewhere follow the same rule: KGIChart's bars.get(0), KGIListViewH's scrollViews, getRefreshableView() in KGIListView, and two float casts in KGIRelativeBar2 lose redundant casts and nothing else.

The main risk is the element type. If getChartItemList() turns out to return a raw or differently typed list, removing the cast stops the code compiling, or it resolves the fields differently. I still need to confirm its declared return type before relying on this. Any existing behavior, such as calling get(0) on an empty list or a zero-width item, stays exactly as it is. A check should show the file compiles without the casts, that the indicator rectangle lands on the same pixels, and that dragging in each mode moves the range by the same number of items as before.